The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes the id first. Every binding should call a descriptively named child-view lookup with the root view first, so the generated bind code reads clearly and stays consistent.

Each bind method runs its child lookups in constructor-argument order inside a `missingId` labeled block. Each lookup casts the result of `ViewBindings.a(id, rootView)` to the field type. A null result breaks out of the block while `id` still holds that child's id, so only the first missing child is reported. The problem is the helper's name. `a` tells a reader nothing, and passing the id before the view is backwards for a "find child in view" operation. I rename every call site to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I do not change the semantics.

The ordering, the null checks, the `id` assignments and the casts all stay as they are, including cases where a wrong-typed result throws ClassCastException. The helper itself probably needs the matching signature, and every binding class has to switch together or the build breaks, including ones I am not editing in this file. A test should pin down that the first missing child's id is still reported.